Dispatcher dependencies across the app are typed as a project-local holder class, not as the standard kotlinx coroutines dispatcher. In ActivityModule, two constructor parameters still use that holder type. They should accept a real CoroutineDispatcher so this module matches the other dependency interfaces and holders that now pass dispatchers directly.

In ActivityModule, one constructor takes choice6 and choice7 as CoroutineContextHolder. Elsewhere the same values are being retyped to kotlinx.coroutines.CoroutineDispatcher. HandlerExecutor now extends CoroutineDispatcher. AppDependencies5.ioDispatcher() and PlaybackDependencies2.getHeaderState() return it. The holder classes ServicePair3, Pair2 and Dependencies4 store it. Once callers hand over CoroutineDispatcher instances, this constructor's old signature no longer fits the values it receives. A cast or an adapter would compile, but it would keep two parallel types alive. The clean fix is to change the parameter types and import kotlinx.coroutines.CoroutineDispatcher.

The other parameters in that constructor keep their types. I still need to check where ActivityModule stores or forwards choice6 and choice7. Any field, cast or downstream call typed as CoroutineContextHolder has to change too, and so do the call sites that build this kind of ActivityModule. A test should build the module through this constructor with real dispatchers. It should confirm that they come back out unchanged and that no ClassCastException occurs.